When a host runs the web application without HTTPS, such as the standalone server serving plain HTTP, every resource whose transport policy requires a secure connection is refused with "The resource can only be accessed over HTTPS". That leaves administrative and REST-enabled SQL endpoints unusable on such a host. The host needs a way to tell the application that SSL checking is off, and that word should win over whatever the configuration says. Then secure-only resources answer over plain HTTP when the host chooses this.

Today the entry point builds the ConfigurationContext by overriding it with the system properties and then reading the configuration named by config.url or config.dir. Nothing a host places in the servlet context can affect security settings. The transport check in TransportValidation compares the policy with request.isSecure() and nothing else. So a host that knows it serves only HTTP has no lever other than rewriting the user's configuration or setting a JVM-wide system property. Both are clumsy for an embedded server.

I plan to have the host put a servlet context attribute named after the existing security.verifySSL setting (HttpSettings.SECURITY_VERIFY_SSL). In configuration(), right after the system-property override, I read that attribute and, if it is non-null, override the setting with its toString(). Using the setting's own name as the attribute key means one name to learn. Going through the configuration means the value reaches TransportValidation through the normal named injection of a boolean, so TransportValidation only needs that constructor parameter and one extra condition. An absent attribute leaves the behaviour exactly as it is. Because the value is stringified, a Boolean or a String "false" both work. Other values will probably be parsed however the setting's boolean conversion handles them, which I should check. The class Javadoc needs a line saying the attribute takes precedence too.

Whether the attribute wins over a system property depends on the order of overrides in the builder. That needs a look, since the Javadoc lumps the two together. The serve command test should start a server over plain HTTP with the attribute set. It should then prove that a secure-only resource, like the administrator endpoints or REST-enabled SQL, answers rather than returning Forbidden.